The night-mode checks in MyApp and ConfigLambda test uiMode with bare numbers (mask 48, value 32). A reader can't tell these mean "system is in dark mode" without a comment. They should read as what they are, with no change in behaviour.

Right now, when the "858fb889" preference is not 1, MyApp decides dark mode is on if the preference is 2 or if `(uiMode & 48) == 32`. ConfigLambda has the same test inline, and its result becomes the Boolean it returns. 48 and 32 are the values of Android's `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The bare numbers force a comment to explain them, and a reader has to trust that the comment is right. Using the framework constants makes the test explain itself, so the comment in MyApp can simply name the constant.

I'm keeping the manual mask test rather than calling `Configuration.isNightModeActive()`. That method only exists from API 30, and the app probably runs on older versions. Both call sites need `android.content.res.Configuration` imported. Behaviour doesn't change: forced light (1) and forced dark (2) still override the system, and system-follow still depends on the night bits. A test should pin that down by covering each preference value against uiMode night yes, night no, and undefined, and confirming the results are the same as before.